The work-package sync gets stuck in two ways. When an image upload fails, the presenter posts the same file again straight away, with no limit. The view is never told, so the loading indicator keeps spinning and a lasting failure such as no network or a rejected file loops forever. Image failures should instead end the sync with the usual sync error, the way failed file uploads already do.

Also, after a chunked upload of barcodes, work-order logs, tasks or comments has a failed chunk, the next large upload of that type never reports completion. Each new chunked upload should start counting from a clean state.

In uploadImage, the error branch logs the failure, prints the stack trace and calls uploadImage again with the same file, commentID and type. Nothing limits the retries and the view hears nothing, so a failure that persists loops until the app is killed. The postFile error branch already takes the other path: it hides loading and reports a sync error to the view, and its comment even points out that it differs from uploadImage. I want image uploads to behave the same way. The error branch will call hideLoading and receiveErrorSync on mvpView, then hand the throwable to handleThrowable. I'll change the postFile comment so it says the two methods now match. I'm not adding a bounded retry, because postFile already sets the precedent of one attempt followed by an error, and the user can simply sync again.

The chunk counters countBarcode, countWOLog, countForTaskDetail and countForCommentsAndComplaints are presenter fields that live across calls. Each one goes up once per chunk sent and down once per chunk acknowledged, so a failed chunk leaves it raised for good. The next chunked upload of that type then starts from that stale value, and probably never reaches the point the success path waits for. The fix is to set each counter to zero at the start of its chunked branch, the one guarded by size > 998 here, before any chunk is built. The small-list branch doesn't use the counter, so I leave it alone. The reset assumes only one chunked upload per type runs at a time, which still needs checking against how sync is triggered. The sibling SyncWPFragmentPresenter, whose chunked branches use a size > 999 guard, needs the same resets and the same uploadImage change, and its comment on the counters should say the raised count lasts only until the next chunked upload.

Tests should pin down that a failing image upload posts once, calls hideLoading, receiveErrorSync and handleThrowable, and never repeats the post. They should also cover a chunked upload with one failing chunk followed by a second chunked upload of the same type: the second one must still reach its completion handling.